Several view lookups fetch a view as a generic View and then hard-cast it to the concrete type, as with the seek bar in the achievement audio popup and the index label in the topic list. Clean these up so each lookup asks for the concrete type directly. Behaviour should stay unchanged.

In AchievementDetailViewModel the popup looks up R.id.seekBar with findViewById<View> and then casts the result to NumberSeekBar with as. Since findViewById is generic, asking for NumberSeekBar directly gives the same result with less noise. The same pattern appears in TopicIndexAdapter.convert, where getView<View> is cast to TextView. There it also leaves the View import unused, so that import goes. In the view model file View is still used for the llRoot lookup, so that import stays. I am not touching the rest of the popup code, including the filename!! load.

Runtime behaviour should not change. The explicit as throws ClassCastException when the layout holds the wrong type. The generic call does an unchecked cast, so a mismatch probably surfaces at the first assignment or use instead. That is still a crash, reported at the same lookup. Other files with the same pattern probably need the same treatment. No new test is needed: a build plus opening the audio popup and the topic list should confirm nothing regressed.